Home screen sections and their composables use inconsistent, awkward names. The section entry point is `BuildSectionView`, the shortcut group composable is lowercase `shortcutAppGroupView`, and its parameters are `appDataList` and `onclickedItem`. Callers must learn a different naming style in every component. The API should follow Compose conventions across the home sections, and behaviour should stay exactly the same.

This section overrides `BuildSectionView` from `GenericLazyItem` and calls a lowercase composable, `shortcutAppGroupView`, with `appDataList` and `onclickedItem`. The click lambda sends `HomeScreenIntent.ClickAppIcon(appInfo, rank)` and then builds tracking metadata from `appInfo`. The rest of the home sections are moving to a shared vocabulary. The base entry point becomes `render`, and callbacks become `onItemClick`, `onItemVisible` and the like. If this section keeps the old names, it stops compiling against the renamed base class and the renamed shortcut composable. So I rename the override to `render`, switch the import and call to `ShortcutAppGroupView`, and pass `apps` and `onItemClick`.

The lambda body stays exactly as it is, so the intent order and the tracking map do not change. The base class, the composable's declaration and every other section must be renamed at the same time, and any remaining references to the old names still need a look. A test should check that clicking a shortcut still sends `ClickAppIcon` with the same app and rank, followed by the same tracking event.